The circular tests only follow the principal's plain path, so several real uses are never checked. No test covers a teacher's circular that carries a photo and goes to chosen students: whether the student sees the photo in the details screen, and whether the teacher's read history then shows who opened it. Nothing checks that cancelling the send confirmation sends nothing and still lets the user send afterwards. Nothing checks attaching a photo before picking students. The read-history helper should also find its own dialog reliably when other dialogs are open.

Today the read-history test signs in as the principal, opens the sent list from DashBoard and checks row 1, "Parent Teacher Meeting". A student then opens their first circular, and the principal's history is expected to show a read time for Aarav Sharma and nothing for Kabir Mehta. That proves the read receipt works, but only for a principal circular with no attachment. A circular sent by a staff member to a subset of students, with a photo, goes through the same screens but with different data, and none of it is checked.

I want this test to run on a teacher's circular instead. I seed it straight into the message store as Ravi Kumar's (sender type "STF", id "11"): "Field Trip" with trip.png, class X A, addressed to students 101 and 103, and I put a small PNG on the fake server under that name. I seed it rather than compose it through the UI because the compose tests already cover sending. Here I only care about what happens after it is sent. teacher1 signs in, lands on PrincipalDesk, and the sent list should hold exactly that one circular. On the student side the list grows from 2 to 3 entries, and the new one should be row 0. The details screen should show "Field Trip", and its WebView should have loaded the server's URL for trip.png last. That ties the stored file name to the URL the app builds. After the student reads it, teacher1 signs in again, and history row 0 should show a time matching the dd/mm/yyyy hh:mm AM/PM pattern for Aarav and an empty cell for Kabir.

The history helper currently takes whatever shownDialog() returns. On a screen that has shown a progress dialog or another dialog, that is probably not the history popup. Then findViewById on list_stud returns null and the failure is hard to read. Instead I walk ShadowDialog.getShownDialogs() and keep the last one that is still showing and contains list_stud. If none qualifies, I fail with a message that includes state(). I considered dismissing the other dialogs first, but that would change the app's behaviour under test. Filtering only on the view the helper actually needs is the narrower fix.

Two compose tests change a little. In the class-picking test I attach the gallery photo before opening the student picker, not after. The screen should keep the photo across a later selection, and the old order never checked that. In the "All Class" test I first fill in the title and description, press submit, and cancel the confirmation dialog through btnCancel. Only then do I run the normal send. lastSentBy("1") must still return the Holiday circular with the expected fields. A cancelled confirm must not leave a duplicate behind or stop the form from being sent a second time. Whether the cancel also leaves the typed fields as they were is worth a look when I write it, because send types them again anyway.

Edge cases: the student's list order depends on how the fake server sorts circulars. I am relying on the seeded one coming first, and the details check on the title will catch it if it does not. The WebView assertion uses getLastLoadedUrl, so if the screen loads a placeholder after the photo, the check fails. That is intended. The new imports are WebView, ShadowDialog and ApiReply, the last one for building the class object.

The tests should pin down four things: the teacher sees only their own circular, the student sees the photo URL, the read time appears for the reader and not for the other recipient, and a cancelled confirm sends nothing extra.